When a user chooses a women's status during registration, the app always creates a fresh women record under the stored account name. Any record that already exists is left untouched, so a duplicate row is written. The chosen status should update the existing record when there is one, and create a new record only when none exists.

In RegisterPerWomenActivity, the status step ends the same way every time. It builds a new WomenBean, sets its account from SpUtil "info_account_name" (an empty string if none is stored), sets womenstatus and saves it. It never checks for a record already in the database. If the user has gone through this step before, or a row already exists, we probably end up with several WomenBean rows, and whichever one is read later may carry a stale status. SettingPerWomenActivity already works through SqlHelperUtil, so I'll do the same: fetch the row with SqlHelperUtil.getInstance(mContext).getWomen(). If it exists, I overwrite only its status and save it. I don't replace its account with the SpUtil value.

When the query returns null, I keep today's behaviour: a new bean under the stored account name, with "" as the fallback. I need the SqlHelperUtil import. The extras forwarded to the next step stay as they are. A test should cover both cases. Choosing a status twice must leave one women row holding the latest status. A first choice with no row must create one under the stored account name.